The movie-already-watched adapter only takes mutable lists in its methods for replacing and appending rows. Callers holding read-only lists, such as the contract callbacks that now deliver plain List values, cannot pass them without copying. The adapter should accept any list of MovieAlreadyWatched.

Today addData and setData in MovieAlreadyWatchedAdapter declare their parameter as MutableList<MovieAlreadyWatched>. Neither one changes the list it receives. addData appends it to the adapter's own movieAlreadyWatchedList, and setData clears that backing list and then adds the incoming items. Both call notifyDataSetChanged. Because neither needs mutability, the parameter can be widened to List. This matters because LoyaltyMovieAlreadyWatchedContract.View.onGetMovieAlreadyWantchedSuccess is being changed to deliver a List, and with the current signatures that value could not be passed to the adapter directly.

I keep the adapter's internal backing list mutable, since clear and addAll need it. Widening the parameter is better than converting to a mutable list at each call site, which would copy for no reason. Existing callers that pass a MutableList still compile. A test should check two things: that setData with a read-only list replaces the existing rows, and that addData appends after the existing rows. Other views whose callbacks are moving to List, such as the want-to-watch and favourite-video ones, probably need a look to see whether their adapters need the same widening.